The data binding implementation classes, including the content editor binding and the texture, picker, single-colour, sticker-size and fonts bindings, call and override ViewDataBinding members through one-letter names such as i(), g(), m(), d(), p(), l(), b() and o, plus fields like e_2 and r_3. These do not match the data binding library's API, so the classes do not hook into the library's real lifecycle and the comments are hard to follow. They should use the library's actual method and field names, with unchanged behaviour, so they compile against the library and read clearly.

Today each binding class builds its view array with ViewDataBinding.l(...), marks itself dirty in i() and then calls p(), reports pending work through g(), handles observable changes in m(), and runs its bind pass in d(). The content editor binding goes further. Its view-model setter ORs in 0x2 and calls b(13). Its bind step raises a flag o, takes a listener factory from r_3, and reads slot 0 of e_2. It compares that listener's field c against the editing LiveData and calls a() to drop a stale listener before registering again through o(0, ...). The logic works, but none of these names is a ViewDataBinding method or field.

Because of that, the overrides probably don't override anything the library calls, and the calls probably don't resolve against the library. The comments inherit the problem. A note such as "pending until i() replaces the value" tells a reader nothing. The fix is to use the library's names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. For the observer plumbing that means updateRegistration, mLocalFieldObservers, CREATE_LIVE_DATA_LISTENER, mInLiveDataRegisterObserver, WeakListener.getTarget() and unregister(), with the CreateWeakListener type for the factory.

I could add thin members with the short names that forward to the real ones, or leave the bodies alone and fix only comments. Either would keep two vocabularies alive and still leave the overrides detached from the library. Renaming in place keeps every body the same: the same dirty masks (0x4 with 0x7 in the editor, 0x2 in texture and single-colour, 0x1 in picker and sticker size), the same property id 13, and the same slot counts passed to mapBindings (29, 8, 4, 3, 2, 13). onFieldChange and executeBindings become protected, probably to match the library's declarations. That narrowing is only legal if the base declares them protected, so it needs checking. invalidateAll and hasPendingBindings stay public.

The registration block has some details to get right. When editing is null, the slot-0 listener is unregistered only if it exists. When a listener exists but getTarget() is not the same object as editing, it is unregistered and updateRegistration runs again. When it is the same LiveData, nothing happens, so later passes don't re-register. The comparison must stay a reference check. mInLiveDataRegisterObserver must still be reset in the finally block even if registration throws. I also need to confirm that mLocalFieldObservers, CREATE_LIVE_DATA_LISTENER and the WeakListener and CreateWeakListener types are reachable from a subclass in this package. If any is package-private in the library, this code won't compile and needs another route.

The same rename has to reach every binding implementation. That includes the texture, picker, single-colour, sticker-size and fonts bindings and the others that follow the same pattern. Their comments should name the new methods too. Any hand-written code elsewhere that calls i(), d() or p() on a binding needs a look, since those calls would break.

For tests, the first check is that the project compiles against the stock library. Beyond that, a fresh binding should report hasPendingBindings() as true and false after executePendingBindings(). Setting the editor's view model should notify property 13 and schedule a rebind. Binding with an editing LiveData should register one observer in slot 0, and updating its value should trigger onFieldChange and a rebind. Swapping in a different LiveData should drop the old observer, and clearing it to null should unregister without error. Rebinding with the same LiveData should leave the existing listener in place.